FullScreenGalleryActivity_MembersInjector and the other members injectors in the app do not build against the standard DI types. They implement a MembersInjector and hold BindingProvider fields from an `unnamed` package, and the rest of the dependency graph does not use those types. FullScreenGalleryActivity_MembersInjector also imports GalleryActivityViewModel from a package where it no longer lives. These injectors must line up with the Dagger and javax.inject contracts that the components expect, and must point at the current view model location. Otherwise activity and fragment injection cannot be wired or compiled.

FullScreenGalleryActivity_MembersInjector holds nine provider fields today: the gallery activity view model, several factories (gallery view model, pager adapter, tracker, data collectors, navigator), and one FinancingParametersToUriMapper, which per its comment yields the mapper itself rather than a factory. Every field, every constructor parameter and every parameter of the static create method is typed BindingProvider<…>. The class implements MembersInjector<FullScreenGalleryActivity>. Both types come from a package named `unnamed`. I can't tell what that package is meant to be, and the components that call create will hand over standard providers, not these.

The fix is to express the injector purely in terms of dagger.MembersInjector and javax.inject.Provider. That is the pair Dagger components pass to and expect from members injectors. I considered keeping a thin adapter type so the field declarations could stay as they are. That would add a layer the rest of the graph doesn't know about, and it would still need converting at every create call site. Retyping the fields and signatures directly is simpler. The parameter order and names stay exactly as they are, so the constructor assignments and the argument list passed from create need no reordering. The class's place in the component wiring also stays the same.

The second problem is in the same file. GalleryActivityViewModel is imported from the app's screens.vip.viewmodel package, but the type now lives in de.fenvomex.android.vip.gallery. I'll point the import there. GalleryViewModel is left on its existing app package import, since nothing suggests it moved. VipNavigator and VipGalleryViewPagerAdapter also keep their app-package imports here. That is different from the vip-module GridViewGalleryActivity injector, which takes VipNavigator from de.fenvomex.android.vip.details. I won't touch those here.

The edge case I care about is the body of injectMembers, which I'm not rewriting. It probably reads each provider with get() per injection. javax.inject.Provider exposes get(), but I still need to check that BindingProvider wasn't used with some other accessor name, or the body won't compile. The financing mapper field deserves the same check, because it is one of the two providers, with the view model provider, that return an instance rather than a factory. Its semantics under Provider should still be one get() per injectMembers call.

This can't be a single-file change. The app-side GridViewGalleryActivity_MembersInjector and VipFragment_MembersInjector use the same BindingProvider and `unnamed` MembersInjector pair, so they get the identical import and field retyping. The vip-module GridViewGalleryActivity_MembersInjector uses a DaggerProvider type from the same package and needs the same treatment. Any other injector or factory still importing from `unnamed` should be found and moved over. Whoever calls these create methods should then line up automatically, though that still needs a look once everything compiles.

For tests, I want one that builds FullScreenGalleryActivity_MembersInjector through create with plain javax.inject.Provider lambdas or stubs for all nine dependencies. It should then call injectMembers on an activity and assert that each field receives the instance its provider returned. That test should include GalleryActivityViewModel from its new package and the mapper instance. A compile-level check that the class is assignable to dagger.MembersInjector<FullScreenGalleryActivity> also pins down the contract. The same shape of test fits the sibling injectors I'm converting.